The video player presenter's skip-reporting method is misspelled as "senVideoSkipAction". Its siblings are all named "send…", so the typo stands out and makes the method easy to miss when searching. Fix the name, and keep both video players reporting skips exactly as they do now.

The presenter interface declares senVideoSkipAction(String url, RequestEntity). The implementation forwards it to sendAction with the same url and request entity. Every other method in that interface except injectBanner starts with "send", so this one is clearly a typo. In this player class it is called from two places. One is the skip button's click listener. The other is the branch where isVideoSkippable() holds, which adds the skip button and immediately reports the skip URL from getVideoSkipUrl(). The other VideoPlayer class calls it three times, in its click handler, its skippable branch and its closable path.

I'll rename the method to sendVideoSkipAction in the interface and the implementation, and update every call site in both players. The arguments stay exactly the same: the skip URL and a RequestEntity built from the context and the ad container and app tokens. Adding a deprecated alias isn't worth it unless code outside the project implements or calls this interface, and that still needs a check. Because the name is on an interface, any call site left over fails to compile, so a build is the main check. Beyond that, a test should confirm that sendVideoSkipAction still sends the given url and entity through sendAction.